Several Robolectric tests need to simulate an activity being destroyed and rebuilt from its saved state. Each one does this with its own three-line sequence, and they do not all build the new screen the same way. The tests should share one consistent way to do this.

Right now RadioTest, TvLiveTest, DouYinTest and ViewsTest each build a Bundle, call callActivityOnSaveInstanceState through the instrumentation, and then run Robolectric.buildActivity(...).setup(saved).get() with the original intent. The copies have already started to differ. Some pass radio.getClass() or tv.getClass(). Others hardcode DouYinActivity.class or PlayImagesActivity.class, so a renamed or subclassed screen could quietly be rebuilt as the wrong class. Fully qualified names are also spread inline through every test body.

My plan is to add a helper in AppHost, next to the other screen utilities like followStarted. It takes the activity, saves its state, and builds a fresh instance from screen.getClass() and screen.getIntent(). Each call site then becomes a single call. Behaviour stays the same: the old activity is not destroyed, and every test that ran its own AppHost.pass afterwards still does. The tests themselves still need to check that the restored list, dialogs and schedules are actually back.